Opening the fireworks simulation can fail in its background setup step: that step insists its arguments are an integer array, which breaks when the task is started with any other argument array, such as none at all. Setup should instead load the view's settings and sounds while the progress dialog shows.

Today doInBackground casts objArr to Integer[] before its null check, then calls prepare() on the activity's fireworksView if it is non-null. The arguments are never used beyond that check. When the task runs through the raw AsyncTask.execute with no typed arguments, the array passed in is probably a plain Object[], so the cast alone can throw. I will keep the parameter as the Object[] it already is. That keeps the null check and drops a cast that adds nothing. The call to prepare() becomes loadSettings(true), which loads the view's settings and sounds. I still need to confirm that loadSettings is meant to run off the main thread, and what its true argument means.

The null-view path stays as it is: preparation is skipped and the task finishes normally. The onPreExecute comment now names settings and sounds; the dialog still shows before the background work. A test should start the task with no arguments and check that it completes without a cast error and calls loadSettings(true) on a present view. A second test should run it with a null fireworksView and check that it still finishes. I should also look at how the activity starts this task and closes the dialog.